The generated startup task classes for the HTTP recorders use awkward, inconsistent local variable names. Examples are `shutdownConfig_` beside `httpRootConfig` and `managementRootConfig`, `filters_`, and `quarkus_http_runtime`/`quarkus_http_build` in the reactive routes task. These names make the generated code harder to read and compare across tasks. All tasks should use consistent, descriptive names, with no change in behaviour.

In this `initializeRouter` task the recorder is built from four `RuntimeValue` wrappers. Two of them follow the `*RootConfig` pattern, while the shutdown wrapper is called `shutdownConfig_`. The trailing underscore probably exists only to avoid a clash with the raw `shutdownConfig` value it wraps. I want to rename it `shutdownRootConfig` so it matches its neighbours and still doesn't collide. The constructor call to `VertxHttpRecorder` must then use the new name. Argument order stays the same: buildTimeConfig, managementBuildTimeConfig, httpRootConfig, managementRootConfig, the shutdown wrapper, valueRegistry.

The same pattern appears in the `openSocket`, `preinitializeRouter`, `bodyHandler` and `finalizeRouter` tasks, so I rename it there too. Renaming only here would leave the inconsistency elsewhere. In `finalizeRouter` I also change `filters_` to `filters`; I should check that no other local in that method is already named `filters`. The reactive routes task gets `httpConfig` and `httpBuildTimeConfig` in place of the snake-case names. Everything here is local naming, so the context keys such as "proxykey118" and all route registrations stay untouched. A test should confirm each task still compiles, constructs the recorder with the same arguments in the same order, and registers the same routes and filters with the same priorities.